When a page asks for the microphone while the app's own microphone permission dialog is already open, the page's request fails. This happens whether the open dialog came from the JavaScript bridge's `requestMicrophonePermission` or from an earlier page request. The system treats the second permission request as answered at once and denied, so the page is refused even if the user then grants access in the dialog they can see.

A page request made while a dialog is up should instead wait for that dialog's answer. It should be granted or denied along with it, so users are not refused microphone access they actually allowed.

In `MainActivity`'s `onPermissionRequest` path for audio, when `RECORD_AUDIO` is not granted, the code denies any page request still stored in `pendingAudioPermission`. It then stores the new request and calls `requestPermissions` for `AUDIO_PERMISSION_REQUEST`. That call happens even if a dialog is already showing, whether for a pending bridge request tracked by `pendingAudioBridgeRequestId` or for an earlier page request. A second request while one is in flight comes back immediately as denied, and that denial reaches the new page request before the user has answered anything. The existing test hides this by answering the bridge dialog first and only then issuing the page request.

The fix is to notice that a dialog is already up and skip the second `requestPermissions` call. Whichever dialog is open then answers the stored page request as well. I work out whether a dialog is up before touching `pendingAudioPermission`: either a bridge id is pending or a page request is pending. The deny-then-replace behaviour stays as it is, so only the newest page request waits and none is left without an answer. I could instead queue page requests, or re-ask after the current dialog closes. Both add state and still show the user a second dialog for the same permission. Sharing the single answer matches what the user actually decided. The result handler probably already answers both the bridge id and `pendingAudioPermission` on the same request code. I still need to check that before relying on it, because the test assumes it.

One edge case is a page request arriving when nothing is pending. It must still open its own dialog. Another is two page requests arriving while a bridge dialog is up. The first must be denied immediately and the second must wait, since only the newest page request is kept while the bridge dialog is up.

The test should pin down three cases. In the first, a page request made during a bridge dialog stays unanswered, then is denied together with that bridge id when the user denies. In the second, a lone page request with nothing pending triggers a fresh permission request, checked with `assertNotSame` against the last requested permission, and gets that answer. In the third, with a bridge request open, two page requests arrive: the earlier is denied at once, the later waits and is granted with the audio-capture resource when the user grants, and the bridge callback also reports true.